Tapping Hide on the side toolbar makes the whole toolbar disappear, and nothing on screen can bring it back. The user is stuck without the toolbar. After hiding, a single Show button should stay in place so one tap restores the full toolbar.

Right now SideToolbar returns early whenever controller.enabled is not true, so once Hide sets enabled to false, nothing is composed. The click path has the same gap. ClickHandler runs an ActionButton's action only while enabled holds true, so even if a button were visible, an action that sets enabled back to true would be ignored. I don't want a floating button elsewhere. I'd rather keep the toolbar composable and, when disabled, have it build a one-item list: a ClickableToolbarItem for ToggleModes.Show with the toolbar_hide drawable, labelled by the enum name. The normal mapping of the chosen items stays as it is.

In ClickHandler I need to let the Show action through while disabled. It matches on ordinals, and ToggleModes.Show is probably ordinal 8, but I should check the enum to be sure. The existing comment already warns that reordering the enum shifts which action runs. The test should tap Hide, confirm "[Menu]" is gone and enabled is false, then tap "Show" and confirm "[Menu]" returns.